When a single-recipe card (CardItemRecipeSingle) is passed through a Parcel, for example across an Activity boundary or on state restore, its caption comes back empty. The caption should survive parcelling like the other fields, so the card shows the same text after being restored.

Today writeToParcel writes time, recipe, label, icon, footer and link, and the Parcel constructor reads them back in the same order. The caption field is skipped on both sides. Any CardItemRecipeSingle rebuilt from a Parcel therefore comes back with a null caption, and whatever view uses it loses its text.

The fix is to write caption as a string next to label and to read it back at the same position. I place it directly after label on both sides so the two sequences stay in step. If the writes and reads fall out of order, icon and the later parcelables would be decoded from the wrong bytes. A null caption is fine, because writeString and readString handle null. Whether the superclass CardItem also parcels fields still needs a look, but it does not change where caption goes. A test should build a card with a caption, write it to a Parcel, rewind the Parcel, create the card from it, and check that caption, label, icon and the parcelable fields match. It should also cover a null caption.